The ad banner in ReportActivity starts a background thread that auto-scrolls the ViewPager in an endless loop. That thread never stops, so after the activity is destroyed it keeps running and keeps posting page changes to a view that is gone. When the screen closes, the auto-scroll should stop and no further page updates should reach the ViewPager.

Right now the runnable in ReportActivity loops on `while (true)`. Each pass checks `isContinue` before it sends `atomicInteger.get()` to `viewHandler`, and `handleMessage` calls `adViewPager.setCurrentItem` with no checks. The field comment itself says nothing ever sets `isContinue` false. So the thread lives for the whole process, holds a reference to the activity, and keeps driving a dead view. I don't want to reuse `isContinue` for shutdown. It looks like the pause/resume switch for scrolling, so turning it off would leave the loop spinning without ever ending. I'll add a separate `volatile boolean isRunning` as the loop condition. It has to be volatile so the background thread actually sees the write made from `onDestroy`.

In `onDestroy` I clear `isRunning` and call `removeCallbacksAndMessages(null)` on `viewHandler`. That drops messages already queued. The thread may still be mid-iteration and send one more message after that, so `handleMessage` also checks `isRunning` before touching `adViewPager`. I'll update the `isContinue` comment, and OAFragment needs the same fix for its own loop. A test should destroy the activity, then confirm the thread exits and `setCurrentItem` is never called afterward.